The margin helpers in ViewHelperOld only work for views inside a LinearLayout or a RelativeLayout. Calling setMarginTop or setMarginLeft on a view inside a FrameLayout, or any other parent with margin parameters, fails the assertion, even though such parameters carry margins just as well. These helpers should work for any parent whose layout parameters support margins. Separately, setHeight changes the height but does not make the view lay out again, so the new height may not appear until something else triggers a layout. The height should take effect right away.

Today the top-margin and left-margin setters take the view's layout parameters and branch on their type. LinearLayout.LayoutParams gets one branch, RelativeLayout.LayoutParams gets another, and everything else reaches the assertion failure. Both branches only read and write the four margin fields through setMargins and then call setLayoutParams. Nothing in the RelativeLayout branch is specific to RelativeLayout, and those fields and setMargins belong to ViewGroup.MarginLayoutParams. So a FrameLayout's parameters fail only because of a type check that is narrower than it needs to be.

I'll widen the second branch to check against ViewGroup.MarginLayoutParams and cast to it. That covers RelativeLayout as before, and also FrameLayout and other margin-capable parents. I could merge the LinearLayout branch into it, since LinearLayout.LayoutParams is also a MarginLayoutParams, but leaving it as it is keeps the change small and behaves the same. The RelativeLayout import is then no longer used, and the comment listing the handled types needs rewording. Parameters that have no margins, or no parameters at all, still fail the assertion, and that is still the intent.

setHeight currently assigns p.height in place, and its doc comment admits the change may not show until the next layout pass. Calling view.setLayoutParams(p) after the assignment makes the view request a layout, which matches how the margin setters already behave. The doc comment changes to say so. It still assumes the view has parameters. A test should put a plain View inside a FrameLayout, call setMarginTop with some value, and check that topMargin on the resulting MarginLayoutParams equals that value. Before this change, that call fails the assertion.